The DAO implementation class is named HabitRepository2. That name doesn't say it implements the HabitRepository interface, and it reads like a leftover second version. The implementation should carry a name that plainly marks it as the implementation of HabitRepository. Every caller, test and the DI component should refer to it by that name.

Right now ViewModelsTest takes habitDaoProvider from SingletonComponent and casts the result to HabitRepository2 so it can reach the concrete queries. Many other places do the same downcast: ArchiveTask, HabitDetailTask, ActionRepository, the widget receiver injection in SingletonComponent, and tests such as HabitDatabaseTest and InsightsScreenTest, while the TodayWidget constructor takes the concrete type as its parameter. The Javadoc on HabitRepository also names the implementation. Since callers depend on the concrete class, renaming it means updating every import, cast and doc reference together. I'm keeping the casts as they are. Routing everything through the interface would be a bigger redesign than this rename calls for.

In this file only the import and the dao cast need to change. Elsewhere there is one extra spot: HabitDatabaseTest reads a converter through dao.transactionLock, which is an unclear name. It probably should be dao.dateConverter, and I'll check that the field exists on the renamed class. The static helpers stringToColor and colorToString also need to be called on the new class name. To verify, I'll confirm that nothing still refers to HabitRepository2 and that the Robolectric tests still compile and pass unchanged.